Several list items and view holders resolve colors through a `ContextColors` helper, and some through a `ContextCompat2` helper. These are unclear, non-standard wrappers. The code should use the standard AndroidX way to resolve colors and drawables, so these adapters stay consistent and keep building.

In `FuelStopItem2`, the delta text color is chosen from `R.color.snack_green` or `R.color.badge_red` depending on whether `item.fuelChange` is positive. It is resolved through `ContextColors.getColor(itemView.context, color)`. There is no import for `ContextColors` anywhere near it, and what that helper is meant to be is unclear. AndroidX already provides `ContextCompat.getColor`, which does the same job in a theme-aware way. So I'm switching to that and adding the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper, because that would just recreate the same odd indirection.

The same pattern shows up across the project. `FuelStopItem` uses `ContextCompat2` for both drawables and colors. `CellViewHolder`, `ValidatedFloatField`, `DriverBehaviourItem`, `FleetListItem` and `MaintenanceRadioController` all use `ContextColors`, and one of those calls is `getColorStateList`. Each file needs the same swap and the import. The color choice logic stays exactly as it is. A positive change is still green, and zero or negative is still red. A light test would check that each branch resolves to the expected resource color. Whether other callers still reference the old helpers still needs a look.